Every screen and dialog that watches a user's node in the database has its own hand-written way of storing the listener and detaching it later. The fragment, the withdraw activity and each adapter dialog repeat the same fragile pattern. We want one consistent way to register these listeners and release all of them when the owner goes away. That way no screen leaks a listener or keeps updating views that are gone.

Right now ProfileFragment keeps a nullable userListener field. It assigns it from userRef?.addValueEventListener and, in onDestroyView, removes it with userListener?.let { userRef?.removeEventListener(it) }. WithdrawRequest does the same in onDestroy. The adapters capture a local listener plus a copied listenedRef for the dialog's dismiss handler. Each site pairs a ref with a listener by hand. If a screen ever gains a second listener, it needs another field and another removal line, and those are easy to forget. I'll introduce a small DatabaseListeners helper in the managers package. It records each ref/listener pair when listen is called and detaches them all in removeAll. Each owner then holds one instance and calls removeAll at the point where it already tears down.

Calling listen takes a non-null ref, so I'll pass userRef!!. That's fine in this fragment because userRef is assigned before the listener is attached. It's worth confirming in every caller that the ref is always set first. A test should check that removeAll detaches every registered pair, and that calling it twice, or with nothing registered, does nothing.